The Robolectric tests for the app each repeat the same scaffolding. Every test that needs the published app starts the stub server and then patches the server's app version to "v2.3.2" by hand, so the upgrade page stays away. Every test that taps text climbs the view tree to the nearest clickable parent on its own. Several tests keep their own recursive walker for finding a view of a given type. The host helper should supply these once, and the photo-view, service-tab and lift-event tests should use that shared behaviour. Fewer copies means fewer chances for them to drift apart.

Today PhotoViewActivityTest.setUp calls AppHost.start() and then writes "v2.3.2" into global.appVersion.version in the server state. The same two lines sit in ServiceTabJobsTest and LiftEventTest. Its tap helper waits for the text, then walks up getParent() until hasOnClickListeners() is true and calls performClick(). ServiceTabJobsTest has that loop twice, inline and in tapView. There are also three type searches. This file has a private find(View, Class) that returns View and needs a cast to GridView. LiftEventTest has a SurfaceView-only find. ServiceTabJobsTest calls a first(...) that takes a predicate and probably lives in that file. AppHost.withText is yet another recursive walk.

I'll add three helpers to AppHost. startUpToDate() wraps start() and sets the version. tap(View) does the parent climb. first(view, type[, predicate]) is generic and returns T, so callers need no cast. withText then becomes first over TextView with a text-equality test. One generic walker is better than a class-only finder plus a separate text finder, because ServiceTabJobsTest already needs the predicate form to pick an EditText by its hint. In this file, tap keeps its runUntil wait and hands the found view to AppHost.tap. The GridView lookup goes through AppHost.first. The ViewGroup import and the local find are dropped.

The behaviour should not change. The walker stays depth-first and checks the view itself before its children. tap still climbs without a null check, as before, so a view with no clickable ancestor fails the same way it does now. The other test files need the same substitutions and import cleanups. I'll still look over the remaining callers of withText. Nothing new needs testing: the existing tests must keep passing. In particular, the photo test must still save exactly one JPEG_ file whose bytes match the second picked image.